The web page binding still declares its message view and action bar with the custom types MessageView and ActionBarView. It should depend only on standard Android view types, as the other screen bindings are being moved to do. The binding's fields and constructor should hold these two children as plain views. Binding should still succeed when every child is present and fail the same way when one is missing. That way the binding no longer ties callers to those custom widget classes.

Right now, WebPageBinding's bind method looks up the image view, then the message view, then the action bar, the text view and the web view by ID. It casts each result to its field type and records the ID it is checking in i before each lookup. The message view and action bar are cast to MessageView and ActionBarView and stored that way, which makes the binding depend on those classes. The sibling bindings (WebScreenBinding, ImagePanelBinding, ItemsScreenBinding) are moving their custom-typed children to View or to platform widgets. The cleanest fit here is to type messageView and actionBar as View in the fields, the private constructor and the local casts. I choose View over guessing a narrower widget because it is what the lookup already yields, and I don't know of any narrower platform type that fits. Keeping the custom types would keep this binding tied to those classes, which is the very dependency being dropped.

One side effect is that the casts to View cannot fail. A layout with an unexpected class at those two IDs no longer throws ClassCastException. The RootLayout cast of the root and the ImageView, TextView and WebView casts keep their current behaviour, including the ordering described in the existing comment. Callers that use MessageView- or ActionBarView-specific methods through these fields will probably need a look. A test should bind a root with all children and check that each field points at the right view. It should also check that a missing message view or action bar still fails with that view's ID.